The invites adapter is written against short, unclear method names where it should use the public FirebaseUser and RecyclerView APIs. This affects how the user's name, email and id are read, how the row position is found, and how the list is told to refresh. The code is hard to read and review, and it is fragile against the libraries' documented surface. The sibling pack list adapter has the same problem. The adapter should express the same behaviour through the named, documented calls, so that accepting, rejecting and refreshing invites work exactly as they do now.

Right now the constructor builds UserData from user.Q(), user.R() and user.W() plus the calendar flag. onBindViewHolder sets the pet name from invites.get(holder.k()). refresh() and both click branches call u(). In onClick, the groupId comes from invites.get(k()), and the invite is removed with invites.remove(k()). The behaviour is what we want: the row goes away right after accept or reject, and the callbacks use the groupId and uid copied beforehand. None of these names say what they do, though. I read them as display name, email and uid; adapter position; and a full data-set refresh. I'll confirm that reading against UserData's constructor order before trusting it. The pack list adapter uses the same forms and is getting the same treatment, with getAdapterPosition and getMetadata/getUpdatedTimeMillis.

The fix is a like-for-like swap to the named calls. That means getDisplayName, getEmail and getUid in that order, getAdapterPosition for the position, and notifyDataSetChanged for the refresh. I'm tempted to use notifyItemRemoved after the remove, since a removal is exactly what happens. But that changes how the list animates and rebinds, so I'll keep the full refresh and not mix a behaviour change into a renaming. For the same reason I'm leaving onBindViewHolder as it is: it still loads the image by the position argument and the name by the holder's adapter position. It's also worth a separate look that nothing in onClick checks for a -1 position, unlike the guarded async path in the pack list adapter.

Nothing else in this file should need to change, because the imports already cover the types used. A test should check three things. UserData gets the user's display name, email and uid in the right slots. Accepting or rejecting removes exactly the tapped invite and refreshes the list. The groupId handed to the callbacks belongs to the invite that was tapped, not to whichever row moves into that position after removal.